PAGViewTarget gets its application context for Glide from an unclearly named utilcode symbol, `g0_2.a()`. It should use the library's named application accessor, as the other modules moving off `g0_2` do, so the code reads clearly and stays consistent.

PAGViewTarget loads each PAG image URL as a 100×100 circle-cropped bitmap. It does this through Glide with a context taken from `g0_2.a()` in `com.blankj.utilcode.util`, then blocks on `submit().get()` and wraps the result in `PAGImage.FromBitmap`. Nothing in the file says what `g0_2.a()` is. Other modules are switching the same call to `Utils.getApp()`, and in WaveShapeView, PermissionUtils and ContactListFragment it is used as a Context the same way. So I replace the import with `com.blankj.utilcode.util.Utils` and call `Utils.getApp()` as the Glide context.

That returns the Application, so Glide's request is still tied to the application lifecycle rather than a view or activity. Override size, circle crop and the blocking fetch stay as they are. The `g0_2` import has to go entirely, or the file won't compile once that symbol is gone. I should still check whether anything else in this package refers to it. A test should confirm the PAG images still load as circle-cropped bitmaps.